Two log-file problems need fixing. When console output is off, a file entry's header names the logging executor's thread instead of the thread that actually logged, which makes file logs misleading. And an app still running past midnight keeps writing to the previous day's dated log file. File headers should name the calling thread, and each line should land in the current day's file.

In outputLog, logMsg is a lazy value that gets formatted on its first read. With console output on, print2Console reads it on the calling thread. With console output off, the first read happens inside the EXECUTOR task, so the header's thread name and stack frames come from the executor thread. I'll read logMsg into a local on the caller before queuing the task. Because print2File now runs on another thread than the formatter, the shared SimpleDateFormat behind the getters should become one instance per thread.

print2File also writes to whatever currentFile holds and never checks the date. I'll compute today's name from logFileName and the file date pattern, and re-resolve through getCurrentSaveFile when it differs or when currentFile is null. If the lookup fails, I keep the old file.

The existing test only checks that the line reaches some file and that some dated file exists. I'll tighten it. With consoleShowAll turned off around a logI call, the matching header line should contain the test thread's name. Exactly one file should hold the line, and its name should be a bare CZURLog_yyyy_MM_dd.log. Then I'll set currentFile to a stale 2000_01_01 file through reflection, log again, and expect the new line to appear in today's file.